The boost screen's fragment and its timers are hard to read and change. Local names copy resource IDs in odd casings, a package name sits in a variable called "str", and the activity service is fetched with a bare "activity" string. The companion's initialMode is a public mutable field that is never meant to change, and the language screen reassigns it to itself. One timer's name does not match what it is for. I want clearer names and the platform constant, with no change in behaviour, so the next person can follow the launch flow without guessing.

Right now onCreateView looks up the launch button and the done image into locals named lAUNCH_Btn and iv_done, then stores them in launchButton and doneImage. The click path reads the "_id" extra into str. If it is non-null, it kills that package's background processes through getSystemService("activity"), and either way it then starts GameLaunchTimer. The companion holds initialMode as a @JvmField var set to 0. Nothing in this file writes to it, and ChangeLanguageActivity only assigns it to itself, so the mutability does no work. The same activity also assigns HomeFragment.deviceTier to itself.

I'll rename the locals to launchBtn and ivDone and rename str to packageName, because that is what the extra holds. I'll use Context.ACTIVITY_SERVICE, which needs the Context import. initialMode becomes const val. That still compiles to a static field, so Java code can keep reading RalnoTorFragment.initialMode. Java can no longer assign it, though, so the self-assignment in ChangeLanguageActivity has to go, along with its now unused import. I'll drop the deviceTier self-assignment too and trim the comment that explained both. I considered leaving initialMode as a var and only deleting the self-assignment, but a value that is only ever 0 reads better as a constant.

The timer started from the click gets a name closer to its role, SettingsApplyTimer. That name is probably more accurate, but I'll check its body when I rename its class and file. BoostCountDownTimer uses the same "activity" string and the same throwaway locals, so it gets the same treatment. onTick's parameter becomes millisUntilFinished. The casts on progressLayout and doneImage become non-null asserts, and HomeFragment.deviceTier becomes availableMemory, which needs renaming at every use. The leftover CoroutineSingletons local and the unused previousView in CachedViewCoroutine can go, and that class's comment should name invoke and invokeSuspend.

Behaviour must not change. With no "_id" extra, nothing is killed and the timer still starts. With one, exactly that package is targeted. A test should pin down both paths. It should also check that the same status views end up visible, and that initialMode still reads 0 from Java. After the renames, the whole project needs a build to catch any remaining references to the old timer or field names.